The booking-date tracking events, and several data models, refer to the ThreeTen date types through unclear names like `e_2` and `d_2`. That makes the code hard to read and out of step with the library's real `LocalDateTime` and `LocalDate` types. They also use the deprecated `toLowerCase()`. These should use the proper type names and the current lowercase call, with tracked values unchanged.

Right now `BookingActivityChangeDate` imports `org.threeten.bp.e_2` and types its `date` parameter as `e_2?`. That value goes to `formatDateTime(date)` for the arrival date. The availability parameter is built from `stayStatus?.name?.toLowerCase()`, which Kotlin has deprecated. The same odd aliases show up in the sibling events `BookingConfirmed`, `BookingActivitySelectDate`, `BookingCompleted` and `BookingFailed`. They also appear in `UserData`'s Moshi adapter registration, `VoucherValidity2`, `BoxFilters` and `NavigationEvent`. So I want to swap `e_2` for `LocalDateTime` and `d_2` for `LocalDate` everywhere at once. Doing it all together keeps callers and adapters consistent.

I'm renaming the types rather than adding wrappers or typealiases, because the clear names already exist in the library. `lowercase()` is the non-deprecated replacement. It always uses the invariant locale, while `toLowerCase()` followed the default locale. Enum names are probably plain ASCII, so the emitted parameter should stay the same, though that still needs a look. I'll need to check that `formatDateTime` takes a `LocalDateTime?`. A test should check that a null date and null availability still produce the not-available placeholders. It should also check that a set stay status comes out in lowercase.